The data-binding classes for the duaa screens, the category list, prayer items and the home/tasbih screen use unclear single-letter method names and unclear helper types in place of the standard androidx data binding API. Because of this they do not line up with the library's ViewDataBinding contract, which is hard to read and risks not compiling or not being driven correctly by the framework. They should implement and call the library's own binding lifecycle and text adapter. The visible binding behaviour, meaning which views update, when they update and their visibility rules, should stay exactly as it is today.

Right now DuaaDetailsBinding extends AppDataBinding and overrides methods named D, H, K and R(Object). Its setters raise a dirty bit under the lock and then call t() and O(). It reaches into its two included LayoutTextWithTitleBinding instances through a field c and a method E(), and it registers included layouts through an x4.r_2 object with a z(...) call. Text goes through TextBindingAdapters from an adapters package. None of these names say what they do. I can only work out their roles from how they are used.

They match the ViewDataBinding lifecycle one to one. D is the bind pass, so it becomes executeBindings. H checks for pending work, so it becomes hasPendingBindings. K resets the flags, so it becomes invalidateAll. R is setVariable. t and O are notifyChange and requestRebind. E on a child binding is executePendingBindings, and c is the child's root, so getRoot(). r_2 with z is IncludedLayouts with setIncludes, called with the same index, names, ids and layout resources. The constructor's component type becomes DataBindingComponent. The real contract also differs in ways a rename alone does not cover. setVariable takes an int variableId before the value, so the signature has to grow that parameter even though the body still returns false. onFieldChange is abstract in ViewDataBinding, so each binding needs an override. These bindings observe no observable fields, so it returns false.

I could keep the local TextBindingAdapters helper and only rename the binding methods. But the library already ships TextViewBindingAdapter.setText for exactly this purpose. A private copy would be one more thing to keep in step, so I switch to the library adapter. I keep all the flag logic untouched and change only names and signatures, so the behaviour should stay the same.

The cases I want to keep intact are these. invalidateAll still assigns 0x40 rather than ORing it. It then invalidates both included layouts and requests a rebind. Because 0x40 falls inside every mask the bind pass tests (0x44, 0x48, 0x70 and the titles check), a full rebind still refreshes every view and both titles. hasPendingBindings still reads its own flags under the lock and queries the included bindings only after the lock is released. executeBindings still finishes by flushing both included layouts. The setters still OR in 0x20, 0x10, 0x4 and 0x8 respectively, so a setter that fires during a pass is picked up on the next one.

The same treatment applies elsewhere. DuaaCategoryBindingImpl and PrayerItemBinding need the same renames and the onFieldChange override. PrayerItemBinding's superclass becomes androidx.databinding.ViewDataBinding. HomeBindingImpl switches to IncludedLayouts and drops its r_2 import, and its banner holder import moves to the app.databinding package. AppDataBinding and the other generated-style binding bases probably need a look, to confirm they extend ViewDataBinding and pass the included bindings through properly.

A test should inflate the duaa details layout and set its model and expanded state. It should call executePendingBindings and then check the text and visibility of the three text views and the roots of both included layouts. It should then call invalidateAll and assert that hasPendingBindings is true until the next pass, and that the titles read "Transliteration" and its counterpart afterwards. It should also assert that setVariable returns false for any id. A similar small check on the category and prayer bindings would cover their text and visibility after a rebind.